In MonteCarloMain, the two calculateCapital overloads and calculateVariance each declare a float result set to 0f, assign it once, and then return it. The placeholder initial value is never used, and it makes these short methods read as though something could reach the return untouched. I want the three methods simplified to return their computed value directly, with the same results and the same exceptions for every input, so the code is easier to read and review.

Each of the three methods follows the same pattern. calculateCapital clones lossVector, sorts the copy, and reads one element. The single-argument form uses floor(length*confidenceLevel)-1 as the index. The scenarios form uses floor(length-scenarios+scenarios*confidenceLevel)-1. calculateVariance accumulates sum and sumSquared from likeliHoodRatioVector wherever the loss is at least capital, then computes (sum*sum)-sumSquared. In all three, result starts at 0f, is overwritten exactly once, and is returned, so the initial value is dead. There is no branch that skips the assignment, and the local adds nothing. I will return the expression directly.

I am deliberately leaving behaviour alone. The index arithmetic, the float casts, and the exceptions stay as they are. That includes the index of -1 that the doc comment says makes the call throw when length*confidenceLevel floors to 0, and the ArrayIndexOutOfBounds risk when likeliHoodRatioVector is shorter than lossVector. The clone before sorting also stays, so callers' arrays remain unsorted. Reshaping the index formulas would be a separate change. Callers see no difference, so nothing else should need editing. Any existing tests should still pass as they are. If none exist, the useful ones would assert the documented 2000-loss, 1000-scenario, 0.999 case picks index 1998, check the throwing case, and check a small hand-computed variance.